CommonDialogFragment's callers use a mix of listener interfaces and near-duplicate show methods for the same dialogs. This makes the dialog API hard to follow. The home-navigation callback on the save screen should use the dialog's single unified action callback, and it should still send the user home.

Right now HomeNavCallback implements CommonDialogFragment.ConfirmListener and overrides onConfirm, which calls MainActivity.goHome(activity). The dialog class is being consolidated around one callback type, ActionCallback, whose button hook is onSecondary. It also gets one show method per dialog kind, such as showCloseDialog, showConfirm, showInfo, showReport and showWithImage, in place of the old variants. Once the older listener goes away, this class no longer compiles. So I'm switching it to ActionCallback and moving the goHome call into onSecondary. I'm not keeping an adapter or leaving both interfaces around, because sibling callbacks like FileActionCallback and ShareConfirmListener are moving the same way.

The edge case that matters is which button the dialog actually routes to onSecondary. I still need to check that the button that used to fire onConfirm now fires onSecondary, or home navigation will end up on the wrong button. A test should show the dialog with this callback, tap that button, and assert that goHome is reached.